The trend chart in the archive type header shows the wrong vertical range for small readings. When the lowest reading is 2 or less, the bottom of the axis jumps to 20. With all readings at 1, the axis ends up at 16 to 22, so the line is drawn off the chart.

The header can also crash when the bean has not been set yet.

After records load, the empty and "not set" hints can stay on screen and the date range can stay hidden.

The axis should start at 0 in these cases, a missing bean should show "--", and loaded data should replace the empty state.

Right now chartDataSet adds 2 of headroom above the maximum and takes 2 off the minimum. When the minimum is 2 or less, the code jumps to a floor of 20 instead of going toward zero. That fallback is the bug. If every value is 1, max becomes 3 and min becomes 20. The later guard in setLineChart, which checks minValue >= maxValue, then sets max to minValue + 2 and min to minValue * 0.8, which gives 22 and 16. No point at 1 is visible. The guard only hides the bad fallback. I want the fallback itself to be 0, because readings that low belong on an axis starting at zero. I'll keep the guard as a safety net and rewrite its comment, since the all-1 case now gives 0 to 3 and passes through untouched. The empty-list case becomes 80 to 0 instead of 80 to 20, and the comment in chartDataSet needs the same update.

The header text code dereferences mBean directly when it formats the initial and current values. The update path also calls setLineChart(mBean) unconditionally. I'm not certain every caller sets the bean before these run, so I'll treat null like the existing "0 means unset" rule: show "--" for both values and skip the chart redraw when there is no bean. This is cheaper than tracing every caller, and it matches how the header already shows missing data.

When the record list is non-empty, the code fills mTime with the date range but never changes visibility. As a result, mUnSetting, mTvEmptyHint and mEmpty may still be showing from an earlier empty state, and mTime may still be hidden. I'll make mTime visible and hide those three views in the same branch that sets the date text. The empty branch probably already shows them; that still needs a look to confirm the two paths mirror each other.

Tests should pin down these cases:
- values 60 to 70 give an axis of 58 to 72
- all values at 1 give 0 to 3, with the guard not firing
- a minimum of exactly 2 gives a bottom of 0
- no records give 80 and 0
- a null bean shows "--" for both values and does not crash or redraw
- loading a non-empty list after an empty one shows the date range and hides the empty and unset hints